The cards repository definition in our dependency setup imports its scope and parameter types from the unclear packages `vz` and `yz`. It resolves its three collaborators through an opaque `a(null, Class::class, null)` call. It should build against the real Koin scope and parameter types and use ordinary typed lookups, so it compiles and reads like the other Koin definitions.

Today `CardsManagerDefinition` is typed as `d_2.(a_2) -> CardRepository2`, with `d_2` and `a_2` coming from `yz` and `vz`. It builds `CardRepository2` by calling `a(null, …::class, null)` for `CardsDataHolder`, `CardsRequestExecutor` and `CardsLocalDataSource`, then casting each result. The doc comment says all three are looked up by class with no qualifier. I will import `org.koin.core.scope.Scope` as `d_2` and `ParametersHolder` as `a_2`. That keeps the lambda's signature untouched, and the same aliasing is applied to the other definition files. I considered renaming the aliases, but that would touch every signature at once.

Each lookup becomes `get<T>()`. I expect Koin's default null qualifier and parameters to match the old nulls, but I still need to confirm that. The leftover casts are redundant but harmless. A test should load a module with the three bindings and check that `CardRepository2` is built from exactly those instances. A second test should check that resolution fails when one binding is missing.